The FAQ config call no longer lines up with the shared request API and the FAQ item model. Other API classes are moving to a single get/post naming, so this one should too. The FAQ tree must still load its names, "desc" values and nested "sub" groups.

Today getFaqConfig builds an ApiRequest for the public FAQ config endpoint and calls fetch on it. The other API classes are moving from fetch, send and enqueue to get and post, so the request object probably keeps only those two. A read-only config lookup maps to get. parseFaqItem also uses ItemGroup setters that appear to have been renamed. It writes "desc" through setDesc and the child list through setSubItems. I will point them at setId and setItems and keep reading the same JSON keys, "name", "desc" and "sub". I am only renaming calls, so the parsing logic stays as it is. It still recurses into "sub" and sets no child list when the array is missing or empty.

Putting "desc" into something called id looks odd. Before relying on it, I should check what ItemGroup.setId now holds and how the FAQ screens read it. A test should feed in a nested FAQ JSON with an empty "sub" and a missing one. It should then assert that the names, the "desc" values and the child lists come through at each level.